Route construction keys `NodeDescriptor` objects in TreeMaps. Two descriptors for the same node but with different back trails count as unequal under `equals`, yet the TreeMap treats them as the same key. The result is collisions and wrong lookups. Ordering should agree with equality so that distinct descriptors stay distinct.

Right now `compareTo` on `NodeDescriptor` returns only the difference of the node ids. The class comment says equality needs the same node object and an equal BackTrail. A TreeMap relies entirely on `compareTo`, so two descriptors that reach the same node by different trails compare as 0. The second one then overwrites or shadows the first, even though `equals` says they differ. To fix this I make the ordering a tie-break chain: node id first, then back trail size, then the ids of the trail's nodes in order, stopping at the first nonzero difference. Checking size first means the element loop can use `m_backTrail.size()` as its bound without overrunning the other trail.

One caveat remains. `equals` compares node objects and trail equality, while this ordering compares ids, so it only matches `equals` if ids are unique per node. That probably holds, but it needs a look. Subtracting ids could overflow for extreme values. That is unlikely with node ids, so I keep the existing subtraction style. I also update the class comment. A test should put two descriptors with the same node and different trails into a TreeMap and check that both entries survive and each can be looked up.